The session handling code no longer fits the rest of the app. It still imports the request callback, the request class and the request-type constants from the old network and common packages. Other code now uses the callback and request classes nested in `ApiClient`, with request types taken from `jp.garlarel.api`. The OneSignal tagging calls also go through methods with unclear names. Login and logout must build against the current classes and keep their exact behaviour:

- the member tag is set and cleared
- the saved search move is sent
- the notification check is made, followed by the push patch and push move
- on logout, the guest push patch is sent

At login, this class tags the OneSignal user with `member_id` and saves the user. It then puts the user id and the OneSignal device id into one params map and sends a saved-search move request with that map. Next it issues a notification check for the user. Only when `ApiResponseChecker.isSuccess` accepts the JSON does the callback send a push patch for the user and device, followed by a push move that reuses the same params map. At logout, it removes the `member_id` tag, resets the user, favourites and searches, and sends a push patch with an empty user id so the device goes back to the guest account.

This class has fallen out of step with the rest of the app. It imports `ApiCallback` and `ApiRequest` from `jp.garlarel.network` and `jp.garlarel.network.api`, and `RequestType` from `jp.garlarel.common`. `MainApplication` now implements `ApiClient.ApiCallback` and imports `jp.garlarel.api.ApiRequest`. `UserBehaviourSender` builds an `ApiClient.ApiRequest` and passes it an `ApiRequest.BEHAVIOUR` constant. The request-type constants therefore probably live on `jp.garlarel.api.ApiRequest`, and the request and callback are nested in `ApiClient`. The OneSignal calls are the other problem. `z1` and `E` are unclear names, while `MainApplication` now uses the readable SDK methods `setNotificationOpenedHandler` and `getDeviceState().getUserId()`. The matching calls here are `sendTag` and `deleteTag`.

Both the request class and the request-type holder are named `ApiRequest`, so only one of them can be imported by its simple name. `UserBehaviourSender` imports `ApiClient` and writes `ApiClient.ApiRequest` everywhere. Here I import the nested `ApiClient.ApiRequest` and `ApiClient.ApiCallback` directly instead. The request class appears five times and the callback is an anonymous class, so keeping those names short matters most. The type constants are then written as fully qualified `jp.garlarel.api.ApiRequest` references: `SAVED_SEARCH_MOVE`, `NOTIFICATIONS_USER_GET`, `PUSH_NOTIFICATIONS_USER_PATCH` and `PUSH_NOTIFICATIONS_MOVE_USER`. This is verbose, but it is unambiguous. The `onResult` override also has to take `jp.garlarel.api.ApiRequest` as its second parameter, or it will no longer override the interface method. I still need to check that signature against `ApiClient.ApiCallback`.

Nothing about order or flow should move. The comments require the guest history to be set aside before it is cleared, and that step stays before `saveUser`. The params map is captured by the callback and reused for the push move, so it must still hold both the user id and the device id. On a failed notification check, neither the patch nor the move may be sent. On logout, the empty user id in the path is what targets the guest account, so that argument stays `""`. The device id is read from `AppPreferences.loadOneSignalPlayerId()` at each call site, as it is now.

Beyond this class, any other code that still imports the old network or common types needs the same treatment. That probably includes activities and senders I have not gone through yet. Once nothing references the old callback, request and `RequestType` types, they can likely go.

A test should check that login sets the `member_id` tag and sends the saved-search move with `user_id` and `device_id`. It should check that the push patch and push move go out only when the notification check succeeds, and that the move carries the same params. Logout should be checked for clearing the tag, restoring history and sending the guest patch with an empty user id. A build check should also confirm that the anonymous callback still overrides `onResult`.